The purchase and checkout screens each carry an identical copy of the logic that turns the subtitle formatter's output into the toolbar subtitle. It covers the event date, the venue text with an optional venue name, and direct text, and an empty text hides the subtitle. The two copies can drift apart. Both screens should show subtitles through one shared piece of behaviour, with no visible change.

Today PurchaseFragment observes three LiveData from purchaseViewModel.subtitleDateFormat: the date, the venue text and the direct text. For the date it calls date.toString(requireContext()). For the venue it resolves textRes and appends " • venueName" when a venue name is present. Every path ends in a private setSubtitle that finds R.id.subtitle in the toolbar root, hides it when the text is empty and otherwise sets the text. CheckoutFragment has a copy of all of this, differing only in the view model and the binding type. The duplication is the whole problem.

I'll move this onto the formatter itself as an extension in the ticket package, next to SubtitleDateFormatter. It takes the Fragment, for viewLifecycleOwner, context and getString, plus the toolbar View. A base-class helper in BaseFragment would also work, but the logic belongs with what the formatter posts, and the extension only needs a View, so the two binding types stop mattering. The extension must use viewLifecycleOwner so its observers end with the fragment's view. The null-safe findViewById and the empty-text hiding carry over unchanged. Both fragments then drop their private setSubtitle, and the checkout screen imports the helper. A test should check three things: empty text gives GONE, venue text with and without a venue name, and the date formatting against a context.